The Student Information screen has two problems. First, it crashes on devices that lack a mobile radio or lack Wi‑Fi, such as Wi‑Fi‑only tablets, because the connectivity check assumes both network types are always present. Second, the student ID and first and last names taken from the launching intent go into the request path unescaped. A name with a space, slash or other special character therefore produces a broken request or the wrong lookup. The screen should open on any device and fetch the right student whatever characters the values contain.

The connectivity helper in this activity calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. When the device has no network of that type, getNetworkInfo returns null, so the first dereference throws. I'll fetch each NetworkInfo once into local variables, mobile and wifi, and put a null guard in front of every state comparison. That keeps the existing CONNECTED/CONNECTING/DISCONNECTED branches and return values. I'm not moving to getActiveNetworkInfo because that would change the method's meaning, and the same helper is duplicated in several other activities that I'm patching the same way. Keeping them identical matters more here than modernising one copy. If a type is missing, it simply can't make the check true. If both are missing, the method falls through to false. A short comment explains why the null checks exist.

The intent extras studID, FirstName and LastName each go into the request path as one segment. Right now they're used raw, so a space, slash, '?' or '#' in a name breaks the path or splits it. I'll wrap each one in Uri.encode as it is read, which needs the android.net.Uri import. Encoding at the source means every later concatenation uses the escaped value. I need to check that studID isn't also shown in the UI or sent anywhere that expects the raw value; if it is, that use will need the unencoded string. Uri.encode tolerates a null input, so a missing extra still probably behaves as before.

Tests should cover two things. One stubs getNetworkInfo(0) to return null with Wi‑Fi connected and expects true and no crash; the same setup with no networks at all expects false. The other passes names containing spaces and slashes and asserts the request URL carries them as percent-escaped single segments.